The track info callbacks are hard to follow. They show and remove dialogs by bare numbers 2 and 3, and call shared helpers whose names don't match what they do. One called "clear track info" doesn't touch the displayed fields. I want these names and ids to say what they mean, so the order of the dismiss, fill and show steps can be checked. Behaviour should stay the same.

In onTrackInfo the loader calls radio.removeDialog(3), then Radio34984.clearTrackInfo, fills the trackInfo* fields, calls populateTrackInfo, sets showingTrackInfo, calls resetTrackInfoState, and finally showDialog(2). The helper names mislead. Judging by what each step has to do, clearTrackInfo probably drops the finished trackInfoTask rather than the fields. populateTrackInfo probably only resets trackInfoScrollY. resetTrackInfoState probably nulls trackInfoItem. I still need to confirm each body before renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. Radio34984 already has DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private constants. Making them package-visible lets every caller use them instead of 2 and 3.

The same calls appear in ShowTrackInfoTask, RadioStatsListener, CancelDialogListener and TrackInfoErrorTask, so all of them change together. While I'm there I'll give a few fields in Radio34984 clearer names. I'll keep the existing call order everywhere. ShowTrackInfoTask deliberately clears the item before filling the fields, and the loader does it after, so neither gets reordered. A test should check three things after onTrackInfo: the progress dialog is removed, the info dialog with the same id is shown, and both trackInfoTask and trackInfoItem end up null with the fields filled.